The in-meeting dialogs still point at temporary string resources carrying `_h_cdlg1`/`_h_cdlg2` suffixes, such as the webinar register title and join button. These should use the plain, canonical string names instead. That keeps the dialogs on the standard resources and lets the leftover duplicate strings be retired.

ScreenNameEmailDialog builds a ZoomAlertDialog with the title `zm_title_webinar_register_h_cdlg2` and a positive button `zm_btn_join_webinar_h_cdlg2`. Its negative button already uses the plain `zm_btn_cancel`. The suffixed names look like an interim set of strings that was never folded back into the base names. The same pattern appears across many sibling dialogs: WebinarRegisterDialog, ArchiveErrorDialog, PayerReminderDialog, LiveTranscriptionRequestDialog and others. So this is one sweep, not a single-file fix.

I'll switch each reference to the unsuffixed ID and leave the builder calls and the listeners (onJoin, onUserRegisterWebinar) exactly as they are. The plain IDs such as `zm_title_webinar_register` and `zm_btn_join_webinar` must exist with the intended wording in every locale. This is probably handled in the resource files that change alongside. The suffixed entries can go once nothing references them. The compile itself catches any missing ID. A UI check should confirm that the register dialog's title and Join button text render correctly.